Several animation and view field names don't match what they hold. An animation loaded from animation_right_to_left is called animation1 in one place and animationLeftToRight in others. The good-face view is called imgState, and a listener is named after a dialog fragment. Names should match their resources and roles so the animation code is easy to read and maintain.

In this activity's setup, the animation loaded from R.anim.animation_right_to_left is held in a local named animation1. It gets setFillAfter(true) and is started on imgActionCamera and linearUnline1, while the one from animation_first_activity goes to imgActionGallery and linearUnline2. The name animation1 says nothing about which slide it is. In the vote dialogs the same resource sits in a field called animationLeftToRight, which says the opposite direction. I want the resource name to be the source of truth, so everything becomes animationRightToLeft.

This is a rename only. Which view gets which animation, the fill-after flags and the 380 ms durations in the dialogs all stay as they are. Alongside it I'm renaming imgState to imgStateGood to match R.id.imgStateGood, and in DialogVote renaming onClickedDialogFragment to onDialogVoteClicked, including the constructor parameter. Every reference has to move too, so a successful compile is the main check. A quick manual run should confirm the camera row still slides in as before.